ProviderRegistry still types its event-handler factory as Factory<EventHandler>. DefaultInstanceProvider and the rest of the chat code are moving to MulticastFunction<EventHandler>, so the registry's field, getter and setter need to agree with that type. Otherwise the default provider can't be registered and the code won't build.

Right now ProviderRegistry keeps a static field typed Factory<EventHandler>, along with getFactory and setFactory, which use the same type. DefaultInstanceProvider now extends MulticastFunction<EventHandler>, and the serializer code has also moved to app.chat types. That means passing the default provider to setFactory no longer type-checks, and any caller that assigns getFactory()'s result to the new type fails too. I'm retyping the field, the getter's return and the setter's parameter to MulticastFunction<EventHandler>. I'm not adding an adapter or keeping an overload that takes Factory, because that would keep two parallel hierarchies alive for no gain.

The nameFactory field, a FunctionChain<String, WebSocketMessageTransfer>, stays as it is. Every caller of getFactory and setFactory still needs checking so it compiles against the new type. A test should register a DefaultInstanceProvider through setFactory and confirm that getFactory returns that same instance.